The VIP bottom-bar binding for the camera album page does not implement the standard AndroidX `ViewBinding` interface. It implements an interface with the unclear name `a_2`, and it looks up every child through a helper with an equally unclear name. Sibling bindings in the same package, such as the album purchase view and the lifetime purchase activity, are moving to AndroidX. This class should join them, so callers and tooling can treat every binding in the package the same way. It should still fail clearly when a required view is missing.

Today `PageCameraAlbumVipBottomViewBinding` declares that it implements `a_2`, imported from `L1`. Inside `bind`, it resolves each of its children through the static call `Kh.a_2.i(id, rootView)`. That covers the purchase container, the coupon and describe rows, the three plan tabs, the unlock-and-save row and the many price and policy text views.

Each lookup sits inside the `missingId` labelled block:
- it assigns `id`,
- it casts the result to the field's declared type,
- it breaks out of the block on null, so the code after the block reports which id was missing.

The class comment promises that every field is non-null once an instance exists. An inline comment in `bind` also says that a view of the wrong type surfaces as a ClassCastException, not as the missing-view message.

Each of the other bindings in this package is being brought onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, each from its own helper and most from their own interface. `PageCameraAlbumPurchaseViewBinding` uses `ChildViews.find`, `PageEditMibeTroPurchaseViewBinding` uses `ViewFinder`, and `ActivityLifetimePurchaseBinding` uses the same `a_2` pair as this class. As long as this class keeps its own interface and helper, code that wants a generic `ViewBinding` cannot accept it. The package also keeps several lookup helpers that each need checking.

I plan a direct swap: implement `ViewBinding` and call `ViewBindings.findChildViewById`. I won't wrap or adapt `a_2`, because that would keep the odd interface alive for no benefit. The AndroidX helper takes the root view first and the id second, which is the reverse of `Kh.a_2.i`. Every call site needs its arguments swapped. An int and a View cannot be confused silently, so the compiler will reject any call I miss.

The rest of `bind` stays as it is: the labelled-block structure, the per-field casts, the null checks and the private constructor. Switching the interface should not affect `getRoot`. It returns `ConstraintLayout`, and that is a valid covariant override of `ViewBinding`'s `View getRoot()`. I still need to confirm that `a_2` did not require any other method that callers rely on.

The edge case I care about is lookup scope. `findChildViewById` searches beneath the root, not the root itself. If `Kh.a_2.i` searched differently, for example by also matching the root, then some id could start resolving to null and trip the missing-id path. All of these ids name inner views, so this is probably fine, but I'll check what the old helper does before I delete anything.

The module must already have the viewbinding artifact, and one sibling file already imports it. Once every binding has moved, `L1.a_2` and `Kh.a_2` may have no users left. I'll search the project before removing them, because other unshown classes may still depend on them.

A test should inflate the real layout, call `bind`, and assert:
- every field is non-null;
- the instance is assignable to `ViewBinding`;
- `getRoot` returns the inflated root.

A second case should bind against a layout missing one of the ids, such as `tvYearlyPrice`. It should assert that the exception names that resource, which shows that the swapped arguments still report the right id. A third case should give an id a view of the wrong class and assert a ClassCastException rather than the missing-view error, as the inline comment describes.